The shared network request helper in app.live.util is being renamed across the app, and this competition base fragment still imports and calls it by its old name, ApiRequester. It also mixes two ways of reaching the attached context: the getAttachedContext() getter in some places and the attachedContext property in others, sometimes within one click handler. The fragment should use the helper's new name and read the attached context in one consistent way. Nothing it does should change, neither its requests nor the activities it opens. This keeps it compiling alongside the rest of the rename and makes it easier to read.

Today this fragment imports app.live.util.ApiRequester and calls it through ApiRequester.instance in three places. The flash-replace config request goes to "api/v1.4.1/flashReplaceConf" with CacheMode.FIRST_CACHE_THEN_REQUEST, the callback and ApiRequester.ApiDomain.SCORE. For a numeric id, the highlight-video branch calls uploadClickNum and completeTask with task id 1009L. The helper is being renamed project-wide, so the old import will stop resolving once the class moves. Every reference here has to follow, including the nested domain type, which becomes LiveApi.ApiDomain.SCORE.

The second inconsistency is style. The video click handler reads the context with getAttachedContext() when it builds the transition options, tests for LiveDetailActivity, builds the intents and calls ContextCompat.startActivity. The StatService.onEvent calls just above use the attachedContext property. In Kotlin both forms reach the same getter on BaseFragment, so switching every call to the property changes nothing at runtime and makes the handler read uniformly. I'm not adding a cached local or a new accessor, because that would be a behavioural decision (a snapshot instead of a fresh read), and this task is only about names.

One detail matters. In the live-room branch the code tests getAttachedContext() is LiveDetailActivity and then casts explicitly with as LiveDetailActivity. I keep that explicit cast. A property declared on BaseFragment, which probably lives in another module, generally can't be smart-cast, so relying on the is-check alone may not compile. The cast to BaseActivity for makeSceneTransitionAnimation also stays as it is. It still throws if the fragment sits in some other kind of activity, and this change doesn't touch that. The same goes for msg.id?.toLong(), which still throws on a non-numeric id. The uploadClickNum and completeTask calls take the fragment's plain context, not attachedContext, and I leave them alone. The link_url branch keeps its local val context, now assigned from attachedContext.

Other files need the same treatment, and they aren't uniform. Some call the helper through .instance, as this one does. Others call requestCached or getRecommendFeed on the class directly. They also name the domain type differently: ApiDomain in some, Domain or ServerType in others. Each of those call sites has to move to the new class name and to ApiDomain. I'll still need to check that the renamed class exposes both the instance-style and the direct-call style that its callers use. Sibling files in the same sweep also replace odd single-letter imports with real library types and move ResultCallback and similar helpers into app.live.util. So I should confirm that this file's ResultCallback and TextLinkUtils imports already point at the right package, which they appear to.

I considered keeping a typealias under the old name so that untouched files keep compiling. That would leave two names for one helper, which is the confusion this rename is meant to remove. Updating every caller is the cleaner end state, and the compiler will list any I miss.

Verification rests mostly on compiling, since no logic moves. A behavioural check should still confirm a few things. Tapping a video item with video_type "3" logs the MatchLive event and starts LiveDetailActivity with room_id_key set to the numeric id. From inside an existing live room, that room finishes after the one-second delay. A link_type "1" item opens VideoPlayerActivity with INTENT_VIDEO_URL. The flashReplaceConf request still targets the SCORE domain with cache-first-then-request.